The dashboard's win-back offer is wired up but switched off. The icon never appears, and tapping it does nothing, because the offer logic was waiting on repository support that is now in place. The wanted result is that the dashboard again offers a new contract when the win-back data's number matches the selected contract. The icon should report whether the offer was opened before, and tapping it should open the win-back screen with the number, end date and hotline. Lapsed customers should see the offer again.

Today checkOfferNewContract combines winBackRepository.winBackInfo, turned into a state flow through asStateFlow with a project-local combine helper, with selectedContract. It compares the digit-only msisdn against phoneNumber.normalized() and checks showOffer. It then pulls the stored tokens and hashes the digits itself, falling back to plain digits if hashing throws, to decide whether the offer was seen before. winbackIconClicked repeats the same hash-with-fallback and writes the token set back. Meanwhile the WinbackIconClicked event is a no-op, and a comment says the icon is never shown. Two copies of the hashing rule have to stay in step, and that is fragile.

The repository now exposes a winBackState state flow, field names number, isOfferNewContract, endDate and offerNewContractHotline, and membership helpers. So I can use kotlinx's combine directly over winBackState and selectedContract, compare against msisdn.fullNumber(), and ask isInWinBackSet(msisdn) instead of hashing locally. The click side uses addToWinBackSet and builds its bundle through WinBackArguments.create. It keeps passing the unstripped number and navigates with an empty bundle when the number is null. Putting the hashing behind the repository keeps check and click consistent.

Around this, the event handler must call winbackIconClicked on winBackState.value when it is non-null. DashboardScreen must start checkOfferNewContract, and the "winback" target must be registered so navigation resolves. Tests should pin down that a formatted number matches a contract whose fullNumber holds the same digits. They should also check that a mismatch or a false isOfferNewContract clears both flags, and that after a click the next check reports winBackAgain as true.